The product, goods and search list screens each hard-code 20 as the page size. The literal appears in every load request and again in each "no more data" check, so changing the page size means finding every copy, and a missed one leaves a screen requesting one size while judging the end of the list by another. The paging callbacks also name their third argument as if it were a page size, which misleads readers. Every list should use one shared page size, with callback parameters named for what they hold.

Today the category-products screen calls getCategoryGoodsList with 20 in two places: the load-more listener, which bumps pageNum first, and refresh(), which resets pageNum to 1. getCategoryGoodsListSuccess then calls finishLoadMoreWithNoMoreData when its third argument is below 20. The sibling goods-list and search screens repeat the same literal, and the after-sale screen compares its total against 20. Nothing ties the request size to the end-of-list threshold except that both are typed as the same number.

I'll use the page size constant from the shared base module in both request calls and in the end-of-data check, and do the same in the sibling screens. Pulling the number into a per-activity field would still leave each screen free to drift from the others. The third callback argument is named pageSize, but the after-sale screen already calls its equivalent total and compares it the same way. So I'll rename it to totalNum here and in the goods-list screen. The after-sale callback also takes a parameter named type that it uses as a page number, so I'll rename it pageNo. These are renames only: each check keeps its strict less-than. Whether the presenters really pass a total count in that slot still needs a look.

An edge case to keep: page 1 with a null or empty list still shows the empty view before the end-of-data check runs. A test should pin down that both the refresh and load-more requests send the shared page size. It should also check that a third argument below that size disables load-more and one equal to it does not.